Across the codebase, the logging class `logging.Logger` is imported under the cryptic alias `b_2`, so calls read as `b_2.a.d(...)` or `b_2.e(...)`. That hides what the calls do. Log calls should refer to the logger by its real name so the code is readable and greppable.

In `AppForceUpdateViewModel`, `logging.Logger` is imported as `b_2`. Both branches of the `checkAppUpdate` result handling log through `b_2.a.d`: the `Result.Success` branch logs the state code and the `Result.Error` branch logs `result.message`. The alias gives no hint that these are log calls. The same alias appears in many other files, including `LogoutHelper`, `NetworkInfoHelper`, `SingleLiveEvent` and several views. So this is a project-wide rename, not a one-off. It is probably worth checking that no file in the same package already imports something else named `Logger` that would clash once the alias is gone.

I am dropping the alias and importing `Logger` under its own name rather than picking a different alias, since the real name reads best. Every reference in each file then needs updating, both `Logger.a.x(...)` and the direct `Logger.e`/`Logger.b` forms. Behaviour does not change. The forced-update condition and the messages stay as they are, so the only thing to pin down is that everything still compiles.